The splash HUD's code is harder to read than it needs to be, and it is drifting from the cleanup being done across the other HUD screens. It carries imports nothing uses, a local that is assigned and never read, and a locale check with an empty body. It also has a placeholder-style variable name for the backdrop scene, and bare numbers for the item array size, the match scene index, the start HUD index and the transition style. I want it tidied so a reader can tell what each index means, with no change to what the splash does at runtime.

Right now `update()` fetches `Gdx.app` into a local `app` that nothing reads, and that is the only use of the `Application` import. Once loading finishes, the code reads the locale from `myBundle` and compares it to `Locale.JAPANESE`, but the if-body is empty. That check has no effect, and it is the only thing keeping the `Locale` import alive. The cast of scene 0 to `Backdrop` is held in a variable called `verygood`, which tells the reader nothing. The constructor sizes `items` with a literal 10. `update()` loads the match scene through `getScene(1)`. The start-tap handler calls `onClosing(getHud(1),3)`, so the reader has to know that hud 1 is the start screen and style 3 is a swipe to the right.

None of this is a bug. It is noise, and the other HUDs are already moving to named item, scene and transition constants. The Friendlymatch items now use `ITEM_*` names, and Preparation uses `getScene(SCENE_MATCH)`. I'll follow the same pattern here: `ITEMSUM` for the array size, `SCENE_MATCH`, `HUD_START` and `TRANSITION_SWIPERIGHT`. I'll rename the local to `backdrop`, and drop the dead local, the empty locale block and the two imports. I considered filling the locale branch with something, but there is nothing it is meant to do, so deleting it is the honest choice. I'm only swapping in constants where a name already expresses the intent. `getScene(0)` and `scenes.set(...)` keep their literals for now, because I don't want to guess at a name for the backdrop slot.

The real risk is values. `SCENE_MATCH` must equal 1, or the match scene's `loadAssets` hits the wrong slot. `HUD_START` must resolve to the same HUD that index 1 did, and `TRANSITION_SWIPERIGHT` must equal 3. `ITEMSUM`, as Splash sees it, must be larger than the highest item index assigned. I still need to check where these constants are declared, in Splash itself or in `Hud`. I also need to check that Friendlymatch's `ITEMSUM` is a different field, so one class doesn't silently resize another's array. The removed locale block sat between the progress and logo state changes and `preloading=2`. Its removal has to leave those assignments and their order intact, so the start tap is still ignored until `preloading` reaches 2.

This should be behaviour-neutral, so a test should confirm the splash looks and acts the same. Both backdrop layers should get the same `setTransanim` vectors. The match scene should be loaded. A tap on start before loading ends should do nothing, and after loading it should close toward the start HUD with the swipe-right transition. The constants could also be asserted directly against 1 and 3, and the `items` length against the highest index used.